When a citizen is added, the app always reports that the citizen was added successfully through the user's name, even when the server answers with an error or refuses the registration. The success message should appear only when the server actually confirms that the citizen was registered, so users are not misled.

Right now the background task builds the add_user.php request, executes it with HttpGet, takes the entity and returns true without ever reading the body. Only an exception, such as a failed connection, leads to the catch block's runOnUiThread message. onPostExecute then dismisses the dialog and shows the success text no matter what the success flag says. So a server-side rejection looks identical to a real registration. That covers both an error status and a body that says the user was not added.

I'll read the body as UTF-8 and require it to contain the server's confirmation phrase "تم تسجيل المستخدم بنجاح". If it doesn't, I'll throw, so the existing catch path reports it the same way as a connection failure, without adding a second error branch. I'm not checking the status code separately, because an error status is probably not going to carry that phrase anyway. onPostExecute must also respect success, or the error message would be followed by a false success message. The string match is fragile if the PHP text changes, so I still need to check what add_user.php actually echoes. A test should pin three cases: a confirming body shows the success message, and a refusal body or an error response shows only the failure message.